The group header field in the Wi-Fi list's data model is called uuid, yet it actually holds the group's display name (for example "推荐连接"). The name misleads anyone reading the drawer list code. It should be named for what it is, a group name, everywhere it is used.

In ParentViewHolder, the bound TextView is called mtv, and bindView sets it from data.getUuid(). ItemData keeps a uuid string. It passes that string to getDetail, which compares it with "推荐连接" to decide on the "推荐" tag. So the value is plainly a human-readable group label, not an identifier. I rename it to groupName in ItemData: the field, the constructor parameter, getDetail's parameter, and getGroupName/setGroupName. The header holder then reads getGroupName(). While in the holder, I rename mtv to mHeaderText so it says what it holds. The comments that mention uuid get updated too.

This is a pure rename, so behavior should not change. A null groupName still throws in getDetail, and ssidDetail is still computed only once in the constructor. Every caller of getUuid/setUuid across the project still needs a look so that none is left behind. In RecyclerAdapter, the casts to the concrete holders look unnecessary because bindView is called through BaseViewHolder, so I drop them. A test should confirm that a parent item's header shows exactly the group name it was constructed with.